The video share action in the bottom action sheet creates a chooser intent in a local variable that is declared early and then used only once. The share flow should read more directly while working exactly as it does now. This is small cleanup alongside similar tidying elsewhere.

In BottomSelectActionFragment, the share path builds a send intent with FLAG_ACTIVITY_NEW_TASK and the read-URI grant. It declares a `chooser` variable ahead of the resolveActivity check. Inside that check it assigns `Intent.createChooser(intent, "Share Video")` to the variable and then starts it. The variable has no other use. Declaring it outside the `if` makes it look as if it might be read later, which it isn't. So I want to pass the createChooser result straight to startActivity and drop the variable. The same kind of tidying is happening in ThemeActivity's onCreateViewHolder.

Behaviour must not change. The chooser still starts only when resolveActivity returns non-null. The title stays "Share Video". The sheet is still dismissed afterwards, guarded by isDetached, whether or not anything resolved. The existing comments about the read grant and the conditional start remain accurate. A test, if one exists for this path, should check two things: with a resolvable handler, a chooser wrapping the send intent is started; without one, nothing is started and the sheet still dismisses.